The passcode settings screen gives its toolbar the generic id "toolbar", which is also the name used on other screens, including the passcode confirm screen. That makes it hard to tell which screen's toolbar a lookup, test or review refers to. Each passcode screen's toolbar should have a distinct, descriptive id. The screen must behave exactly as it does today.

PassCodeSettingsActivity reaches its toolbar through the view binding field that comes from the layout id, binding.toolbar. It uses that field in three places. In onCreate it calls setSupportActionBar and sets the title to security_passcode. Also in onCreate it hides the toolbar when the screen is landscape and R.bool.isTablet is false. In onConfigurationChanged it sets visibility to "not landscape, or tablet". View binding builds the field name from the id, so once the layout's Toolbar id becomes a screen-specific name, the field is renamed too. Every one of these references has to follow, or the class stops compiling. PassCodeSettingsConfirmActivity gets the same treatment with its own distinct name. Other code that reads the Impl classes by property name is being brought in line with renamed members in the same effort.

I am only renaming, so the rule stays exactly as it is: a phone in landscape hides the toolbar, and a tablet or portrait shows it. The layout XML itself needs the new id. Any UI tests or other code that look up the old toolbar id on these screens still need checking. A test should confirm that the action bar title is still security_passcode. It should also confirm the visibility after rotation on a phone and on a tablet.